When the keyboard opens in the ride cancellation bottom sheet, the dialog's layout does not react properly, so the reason input and the buttons can be hidden or mispositioned. The sheet should respond to the keyboard showing and hiding so users can type a reason and still reach submit.

Right now the cancel dialog attaches a `ViewTreeLayoutListener` to the bottom sheet window's decor view, with a second argument of 0. That listener is generic and unclear. The 0 is probably an offset or mode value. I don't think it cleanly captures keyboard visibility for this sheet, which is the reason layout changes matter here at all. I want a listener whose purpose is explicit, `KeyboardVisibilityListener`, built only from the root view. It should compare the visible frame with the root height on each global layout pass and act when the keyboard appears or goes away.

The new class has to be written and its import or package sorted out. The old `ViewTreeLayoutListener` import goes away from this file. Other callers of it probably still exist, so I'll check before removing the class. A test should check these cases:
- Layout passes where the height doesn't change should cause no repeated toggling.
- Closing the keyboard restores the sheet.
- Submit and cancel stay reachable while the keyboard is up.